The Robolectric tests for the chat screen leak activities between tests. Each test builds a MainActivity with setup() and never tears it down. The app's event bus outlives a single test, so screens left over from earlier tests keep reacting to events raised in later ones. That can disturb later results, for example the chat rows or the selected message type. Every test should start without stale screens listening, so tests pass or fail on their own behaviour and not because of the order they run in.

Today ChatTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly in several places: in start(), in the history paging test, and a second time in the message-type test to check that the choice persists. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its lifecycle-bound work stays alive, and since the event bus is shared across tests, a later test's events probably reach these orphans too.

I'll route every creation through one small launcher that records each ActivityController in a per-test list. An @After hook then walks the list and calls pause().stop().destroy(), which ends the lifecycle cleanly instead of merely dropping the reference. MainActivityTest has the same pattern and needs the same treatment. As a backstop, TestApplication will record every AppCompatActivity created through lifecycle callbacks. When the next test's application attaches, it will cancel each recorded activity's lifecycleScope and clear the list. That catches any screen a test forgets to close. I'm choosing explicit teardown over relying only on the backstop because destroying the activity is the honest end of its life and keeps each test self-contained.

One edge case is the persistence test, which opens two activities in the same test. Both must be recorded and both closed. That is why I'm using a list rather than a single field. The tests themselves should keep asserting exactly what they assert now, such as the 50 rows, newest first, and the selected type surviving a relaunch. After this change they should pass in any order.